The photo studio list breaks at the ends of its paging and after rotation. When the last page comes back short, the loading footer can stay visible and another page can still be requested. After a configuration change, the list keeps only the most recent page and starts over from page 1, and it can crash if no result was saved. Rows reused for a studio without a logo still show the previous studio's logo, and a row rebound to the same logo can cancel its own download. Every page already seen should survive a recreation, and the list should end cleanly.

Today the end-of-list check looks at the size of `photoStudios`, the list that grows with every page, and compares it with `PAGE_SIZE - 2`. Once a full first page has loaded, that total never drops below the limit, so a short last page still leaves `pageLoading` visible. Nothing stops further fetches either. The question of whether the list has ended belongs to the page that just arrived, so I'll test `photoStudioResult.photostudioList` instead. When that page is short I'll also set `isRefreshable` to false, which should stop the next page from being requested.

For state, `onSaveInstanceState` stores only `photoStudioResult`, and that holds just the last fetched page. On restore the code reads `photoStudioResult.photostudioList` without a null check, and `pageNumber` is never restored. I'll point the result's list at the accumulated `photoStudios` before saving, so every page shown goes into the bundle, and guard the restore against a null result. The load path increments `pageNumber` after each page, so I'll save `pageNumber - 1` and read it back with a default of 1. The restored result probably goes through the same path, which brings the number back to the page that would come next. I still need to check that the restore path really does increment it exactly once.

In the adapter, an empty logo url returns early and leaves whatever bitmap the recycled view had, so I'll clear the drawable first. The loop that cancels pending requests on a reused `ImageView` also cancels a request for the very url it is about to fetch again, so I'll skip the entry whose url matches `picurl`. The handler removes `param.url` from `imageTable`, but the table is keyed by the source url, so entries are probably never cleared. It should remove `param.urlSource`. The about and detail screens share these patterns and get the same treatment.

A test should load two pages where the second is short. After that, `pageNumber` should be 3, the footer should be GONE, and a reused row given the logo-less studio should have a null drawable. The test should then save state and rebuild the activity, and check that all 12 studios are kept and `pageNumber` is 3.